The coroutine lambda classes that build diagnostics bundles, GetBundleSuspend among them, are hard to read. Their parameters are named obj and obj2, and invoke takes a detour through a needless cast. Please make them read clearly without changing what they do.

In GetBundleSuspend, create takes obj and a continuation and ignores obj. invoke casts obj to kotlinx.coroutines.CoroutineScope into a local, then hands it to create, which takes a plain Object. invokeSuspend calls ResultKt.throwOnFailure on obj and returns bundler.createBundle(). The cast does nothing useful: create never looks at the scope. One side effect is that a non-scope argument would throw ClassCastException, and that check goes away. I'm accepting that, because invoke is only reached through the coroutine machinery, which probably always passes a scope. It still deserves a quick check.

My plan is to rename the parameters to scope, continuation and result, and to drop the cast and its local. I am keeping the signatures, the cast to Continuation, and the throwOnFailure-then-createBundle order. The same cleanup goes into ReadBundleSuspend and BundleZipper so all three stay consistent. A test should show that invoking the lambda still returns what createBundle returns.